The main screen's tests leave two behaviours unchecked. The first is what the home tab does when the server refuses the saved API key. The second is what happens when a user taps a promotion. A regression in either would go unnoticed. A rejected key on the home tab should show the server's own message for each refused request and leave the list and banner pager empty. Tapping a promotion, either in the promotions tab or in the promotions list, should open that promotion's detail screen with its name, discount and end date. These are everyday flows for a logged-in farmer, so they need cover.

The MainActivityTest suite already logs in as Ann and checks the home, promotions and near-me tabs. It also covers the case where a revoked API key makes the promotions tab show the connection message. It does not cover the same refusal on the home tab. The home tab loads two resources, a banner and a group list. When the saved key is set to "revoked", both requests should come back 401. Going by the requests the app makes, the home tab probably surfaces the server's text rather than a generic connection message. I want to pin that down: two showing dialogs whose message reads "Invalid or missing API key.", a home list adapter with zero items, and a pager in page 0 that never gets an adapter.

Waiting on dialogs alone would be fragile, because the two requests may finish in either order. So I settle first on the server log: exactly two lines, for " /banner?" or " /group?", ending in 401. Then I settle on the count of showing dialogs with that exact message. Counting makes sure neither request's dialog is dropped or merged. Checking the empty adapter and the null pager adapter keeps partial data from slipping in after a refusal.

For promotions, only the names are asserted today, and the click-through is untested. In the promotions tab I wait for two items, then scroll to position 1 and wait until the layout manager has laid it out. The row might be offscreen under Robolectric's layout, so reading it straight away could give null. On that row I check the name "500 Ks off fish feed at Higro" and the discount "500". Then I click it, take the next started PromotionDetailActivity, and check the action bar title, txt_detail_price and txt_detail_date. The test server's fixture probably sets the end date relative to today, so the expected date is today plus 25 days in "dd MMM yyyy" with Locale.US. Using a fixed locale keeps the month abbreviation stable whatever the host locale is. That calculation needs LocalDate, DateTimeFormatter and Locale imported.

The existing test that lists both promotion names should also show that clicking the second child opens the detail with the matching title. That covers the promotions-list entry point as well as the tab. One edge case: if a day rolls over between the fixture's creation and the test's check, the date assertion could drift. It is accepted as unlikely.